When joining a room fails, the client is supposed to report the connection failure to the server's event log. It then closes the socket straight away, so that failure event is often never recorded. The event must reliably reach the server before the connection is torn down.

Today, when the join answer contains "error", the code calls onError and then sendLog with EnxLogParser.clientConnFailed. That helper emits "logEvent" without waiting for anything, and mSocket.close() runs on the next line. The emit is asynchronous, so the close can win, and the failed-connection event is dropped. These are exactly the cases we most want in the logs. The success path has no such race because the socket stays open.

The fix is to pass an Ack callback with the emit and call mSocket.close() inside it, so the socket closes only after the server acknowledges the event. The sendLog wrapper doesn't accept an ack, so I'll emit directly in both places and drop the helper rather than widen it. A side effect I'll flag: if the server never acks, the socket stays open, so I should check whether the server acks logEvent at all. A test should verify that on an error answer, close happens only after the ack fires and the failure event was emitted first.